The action panel's layout is built with block-style calls that never declare the grid's columns and rows. The cell positions and spans given to the toolbar panel therefore have no defined grid to land on. The panel should declare its grid explicitly so the toolbar and button row end up where the code says they belong, as the other converted panels now do.

Right now the method opens a form, begins columns, moves to a row and a column, then opens a nested form with a gap, a stretch, another gap and an end-block. After that it places the toolbar panel with addField at 0, 0 with a span of 4 and 3. The comment says the panel spans four columns and three rows and sits above a button row at row 4. None of the block calls define columns or rows the way the index-based addField expects, so the spans probably resolve against an undefined or different grid. Other panels already use explicit column and row declarations, and I'll follow that convention rather than patching the nested block.

I'll declare the columns first: three gap columns, then a fill column so the last column takes the extra width. Then I'll declare the rows: content, gap, content, gap. The nextColumn call between the gap columns and the fill column stays. I still need to check that the rows and columns further down add up to what the comment promises, including the button row at index 4. A test should build the panel, confirm the toolbar panel starts at cell 0, 0 with the stated span, and confirm that the fill column absorbs any resize.